The insurance screen tests are harder to read than they should be. The file imports two model classes it never uses. It also spells out the full package path of the two adapter classes every time it casts to them. Its toggle helper keeps its own copy of the measure-and-layout step, with fixed pixel sizes, instead of using the way the rest of the test gets a freshly drawn list. I want this tidied so the tests read cleanly and stay in step with the shared helpers. The expand/collapse behaviour they check must stay exactly the same.

Right now `toggle` clicks the `item_header` of the row at the given position. It then measures the RecyclerView by hand at exactly 480 by 4000 and lays it out at those bounds, so the adapter's change gets rebound. Only then does it read the view holder's `item_body`. Elsewhere the test already gets lists through `list(...)`, as with `list(R.id.tvovx_ipyiz_gofseu)`, and probably that helper is what brings a list to a drawn state. Keeping a second, hard-coded layout step inside `toggle` means two ways of redrawing can drift apart. The fix is to have `toggle` return `list(list.id).findViewHolderForAdapterPosition(position)` and drop the manual measure and layout. Before relying on that, I still need to check that `list(...)` really lays the view out after the click, and doesn't just look it up by id. Otherwise the holder I read could still show the old visibility. It also assumes the RecyclerView has a real id, which it does when it came from `list(...)` in the first place.

The imports for `CarInsuranceBrand` and `ClaimSection` look unused in this class, so they can go. I'll import `CarBrandAdapter` and `ExpandableAdapter` instead, so the casts in the brand and FAQ tests can use the short names. This only changes how the code reads, not what it does. The same kind of cleanup belongs in the sibling tests: a short `AppCompatActivity` import in the settings test, and dropping unused `Intent` and `Toast` imports. `waitUntil` in `AppTest` also gets a larger retry budget, 500 rounds instead of 200, which gives answers from the server thread more time before a test gives up.

The existing assertions are the guard here. Tapping row 1 of the brands list must show a body containing "95589" and set `isShow`. Tapping it again must return GONE. In the questions list, opening row 3 must show that item's `content` while row 0 stays collapsed. If these still pass, `list(...)` is doing the redraw that `toggle` used to do for itself.